The per-flight booking rule fetched from the server is held in a model class called ContactInfo. The name doesn't describe what the object holds. Code at every fetch-and-cache site reads like it handles passenger contact details when it really holds the booking rule, which the list adapters use for the cut-off check on the book button. The type should be named for what it is across the reservation screens and flight list adapters, and behaviour should stay exactly as it is.

In this reservation activity, the submit path reads the booking rule cached on flightResultOut through getContactInfo(). If that returns null, it calls fetchBookingRule and stops. When the response arrives, flightRuleLoaded is set and BookingJsonParser.parseBookingRule parses the first element of the array. If the array is empty or the parser returns null, a fresh empty object is stored instead, and submitReservation() runs. Every local here and in the adapters is typed ContactInfo, even though the parser is called parseBookingRule and the other activity already names its local "rule". The mismatch is only in the type name.

I'm renaming the model type to BookingRule and updating imports, declarations and constructor calls in this activity, FlightReservationActivity and the three flight list adapters, along with comments that name the class. I'm leaving getContactInfo/setContactInfo and the local variable names alone for now to keep the change to a pure type rename. Renaming the accessors would touch FlightResult and more call sites, so it can come later. The model class file itself and the parser's return type have to change too, and any other remaining references to the old type still need a look so the build compiles. Nothing functional changes. Checks should confirm that a null rule still triggers a fetch, an empty reply still stores a blank rule so no repeat request is sent, and submission still proceeds afterward.